When a Shortcuts card is closed with no shortcuts, it gets deleted, but the cards after it keep their old positions. This leaves a gap in the ordering. Deleting a card from the editors should close that gap, the same way deleting it from the cards list already does.

In AddShortcutsViewModel, leaving the screen with an empty shortcuts list calls repository.cardsDao.deleteCardById(currentCardId) and then emits NavigateBack. That removes the row, but the cards after it are never shifted back. BaseViewModel.deleteSelectedCard has the same problem: it deletes the card and its shortcuts directly. The cards list's deleteSelectedCard already does the full job. It deletes the card and its shortcuts, then walks getCardByPosition forward to close the gap.

Rather than copying that loop into the editors, I'm moving it into a companion function on CardsViewModel that takes the repository and a CardItem. Both editors will load the card with getCardById and pass it in. Dynamic cards count their positions separately, so the shift loop should be skipped for them. NavigateBack still has to wait until the shifts finish.

A test should cover two cases. First, closing an empty Shortcuts card and then deleting a middle card from a Slider editor. Second, checking afterwards that the remaining cards sit at consecutive positions.